Creating a user or database with "IF NOT EXISTS" fails to parse, because only "IF EXISTS" is accepted after the keyword. A CREATE DATABASE statement that has no options after the name should also parse cleanly. Both are common, valid forms and should not be rejected.

In the statement parser, after IF the code expects EXISTS straight away. That is why "IF NOT EXISTS" breaks on the NOT token. I plan to peek: if the next token is NOT, I consume it and then expect EXISTS as before. Both spellings then set ifExists to true. That matches what the flag probably means for a CREATE, which is to skip when the object is already there. It is still worth checking how callers use ifExists. The option loop for databases is a do/while(true). It always calls nextToken before looking at anything, so a bare CREATE DATABASE name probably reads past the end of input.

I could add an end check inside the body. Turning the loop into a while that checks tokenizer.peek().isEnd() first is simpler, though. It leaves the existing break and the trailing nextToken as they are. Tests should cover CREATE DATABASE with IF NOT EXISTS, with IF EXISTS, and with no options. They should also cover a database with options, to show that option parsing and the separator still work. Finally, a user with IF NOT EXISTS and a password should be tested.